When the lucky draw screen is reopened with a new intent that carries no draw data, it still shows the reward data from the earlier draw. It should show nothing stale in that case. Also, the spin count label should read with a lowercase "x", e.g. "x3".

The setup code assigns drawResp only inside one branch, reading the "data" extra from getIntent(). Per its comment, that path also runs from onNewIntent after setIntent. When the branch's condition is false, drawResp is never touched. A reused activity instance therefore keeps the previous intent's GetLuckyDrawResp, and the panel, spin count and related views can be built from old data. The simplest fix is an else that sets drawResp to null, so the field always reflects the current intent. I prefer this over clearing the field inside onNewIntent, because the reset then sits next to the read it pairs with.

Later code dereferences drawResp.reward.items and drawResp.spinNum. I still need to check that those uses are guarded against null, or the stale-data bug becomes a crash.

Separately, the spin count text changes from "X" plus spinNum to a lowercase "x" prefix.

A test should open the activity with data, deliver a new intent that does not take the reading branch, and assert that the old rewards are gone. It should also check that the label renders as "x" followed by the count.